The group model carries state that nothing appears to use: a name, a domain and a member list, with setters that only write to them and a member getter. This dead data clutters the class and misleads readers about what a group holds. It should go, leaving the other group properties as they are.

NGroup keeps name, domain and members. The only accessors for name and domain are setters: setDomain and a two-argument setName(name, domain) that writes both fields. No getter for either appears among the accessors. members has a getter and a setter, but I expect it has no real readers. So name and domain are write-only, and members is probably unused. I'm dropping all three fields with their accessors, not adding the missing getters, because nothing seems to need the values. The same cleanup is going on elsewhere, for example homePhone and otherPhone in NPerson.

Before removing them I still need to search the project for callers of setName, setDomain, setMembers and getMembers, including any reflection or JSON mapping that fills these fields by name. Each caller either gets deleted or is a sign the field is needed after all. NGroup is Serializable, so fewer fields changes its serialized form. I need to check whether any stored or transmitted NGroup objects depend on it. A test should confirm that a group built and read through the remaining accessors (affiche, createTime, creator, groupType, lastModifyTime) behaves the same as before.